On the service profit screen, after a user picks a custom date range and then taps "today", the screen goes back to showing today's profit, but the date format state still acts as if a range is selected. The "today" view should act as a single day again, so the next profit request and date display match one day and do not carry over the earlier range.

In ServiceActivity, both branches that reset to today call refreshDate, set the day text to "今天", and set curDateType to VALUE_TYPE_TODAY. One also hides the day picker and calls doGetProfit. Neither branch touches curDateFormatType. After a custom range is confirmed, that field probably holds a range value. Tapping today then leaves it there, so whatever reads it, likely the profit request or date formatting, still treats the selection as a range. The fix is to set curDateFormatType to VALUE_TYPE_HAS_ONE next to curDateType in both today branches. Today is always one day, so it makes sense to reset the two fields together rather than work the format out later from the dates.

In TeamJobsTest, the existing scenario already confirms a range from 01/01 to today and waits for the range total. I'll extend it to tap tv_today, wait for today's profit of 3.10 to show, and read curDateFormatType through reflection to assert it equals VALUE_TYPE_HAS_ONE. The test method needs a throws clause for the reflection calls.